The game engine's world layer is still empty. Starting a new game gives no map, no enemies and no camera. Objects cannot be placed in the pool, walls stop nothing, and exits never lead anywhere. The location page has no minimap, and skills cannot shake the screen. Maps should load from the game's packed map data, with tiles, triggers and the story step's enemies. The camera should follow the hero, and map changes should pass through a fade to black. The world should draw its tiles and objects back to front, so a new game is actually playable.

Right now almost every method in World is a placeholder. spawn returns null, so nothing can enter the pool. placeAt and loadMap do nothing. isWall always answers false and getMinimap returns null. update, postUpdate, paint and unload are empty. isPlayerAlive always says true, and the camera getters just return camX and camY, which never move. The rest of the game already calls into these methods, so the shell can show menus, but a new game has no world behind it.

The pool comes first. Slot 0 is the hero (subject), so spawn scans from 1 to unitCount for the first inactive object. It sets the object up: sprite from units by type, direction, flags, the stat row in monsterId, position, then setState and initStats. If no slot is free it returns null. removeObject should call resetState rather than only clear active, so a freed slot comes back clean. Map triggers can live in the same pool as an invisible object type, TRIGGER, with the function id as their state value. I prefer that to a second list, because update can find them by tile and call useItem with that id. A trigger should fire once per arrival, not every frame the hero stands on it. So I remember the trigger touched last frame and only fire when a different one is underfoot.

Map loading reads the packed map data from Screen.script. The layout is a map count, then per map an id, a width and a height, the tiles row by row, and the spawn groups with their enemy type and triggers. A short-prefixed block of entry events follows, and I skip it here, since the script runner is a separate job; the TODO moves there. Enemies come from Input.skillTable at the current story step, as pairs of stat row and count. Each enemy lands on a random floor tile at least six tiles from the hero, so a fight does not open on top of the player. loadMap either loads at once or marks the change pending, clears the message and starts the dying fade. update performs the load once Random reports stateOver, then starts the fade back in. After loading, the canvas's onMapEntered and checkHelpPrompt run.

isWall treats anything outside the map as a wall and tile value 1 as blocking. The minimap is one pixel per tile, coloured from a small table, so walls and floor differ. The camera keeps a follow target. placeAt with snap jumps straight there, and postUpdate eases a third of the way each frame, clamped to the map. It falls back to the hero if the target is gone. Screen shake from playEffect offsets cameraX/cameraY during paint only, and resetSpawns stops it.

Painting clears the screen and draws the visible tiles, either from tiles.png or as coloured blocks if the image is missing. It then insertion-sorts the active visible objects by y into a fixed order array, draws bodies and overlays, and finishes with the fade and the loading text. In update, active objects from slot 1 that are moving monsters also get event 100 as their AI tick. unload drops the tiles, the image and the pending state. isPlayerAlive becomes tiles loaded and the hero active.

A test should pin down several things. The pool fills to exactly unitCount − 1 and then gives null. A freed enemy slot makes isAllEnemiesDead true and is the next one reused. A new game enters map 0 with the hero centred on tile (11, 17) facing direction 0, with skillTable[0][1] enemies. The minimap matches the map in tiles, with walls and floor in different colours. Walking up onto the exit starts the fade and ends on map 6.